The chat translation tests never exercise the in-game `:translate` command, and nothing checks that a config reload takes effect. We want tests showing that `:translate de` turns translation on and `:translate off` turns it off. An unknown language should get a usage reply and leave the stored setting alone. After `:update_config`, the next request should use the reloaded API key. Users rely on these paths, and they could break unnoticed.

The existing chat translation tests drive the translator through whispers and a count of requests. None of them types `:translate` as a player or reloads the config mid-run. `TranslatePluginTest` checks the stored `users_settings` row by opening its own JDBC connection and reading `translate` and `lang` inline. I want to assert on that row from the new tests too, so I'll move the query into `EmulatorTestBase` as a helper. It will use a prepared statement keyed on user id and return "translate lang", or null if there is no row. The plugin test then shrinks to a single assertion and drops its `Connection`, `ResultSet` and `assertTrue` imports.

The toggle test should pin down several things. After `:translate de`, alice's message reaches bob as "[de] Hallo". After `:translate off`, nothing new arrives. An invalid code like xx gets a whisper starting with "Usage: :translate <language>". I check only the prefix because the message may go on. The row should then read "0 de": off clears the flag but keeps the language, and xx changes nothing.

For the reload test, I write a config with a wrong key and reload it, then expect no whisper, since a failed translation probably delivers nothing. Then I restore the right key, reload, and expect the next message to come through translated.